The screen's bottom button bar always paints the primary background colour behind its buttons. Some screens have a different surface, such as a secondary or card-coloured background, so the bar looks like a mismatched strip there. Callers need to be able to choose the bar's background colour. Existing screens that don't ask for anything should look exactly as they do today.

Today the private `Dock` composable lays out a full-width `Column` with 16 padding and 8 spacing. It hardcodes `.background(MainTheme.colors.backgroundPrimary)`. `PelneTroButtonDock` only forwards `modifier` and its content slots, so a caller has no way to change the colour. The only workaround is to wrap the bar and paint over it, which fails because the dock draws its own background inside the caller's modifier chain.

I'll add a `containerColor: Color` parameter to both `Dock` and `PelneTroButtonDock`, defaulting to `MainTheme.colors.backgroundPrimary`, and use it in place of the hardcoded colour. A raw `Color` rather than a theme-key enum follows the Material3 `containerColor` naming that the new cards also use through `CardDefaults.cardColors`. It also lets callers pass any theme colour. Because of the default, existing call sites keep the same look without edits.

In `PelneTroButtonDock` the parameter goes before the trailing `content` slot. That keeps trailing-lambda calls working, but positional callers probably need a look. The KDoc should mention the override.

A test should check that the default still renders `backgroundPrimary` and that a passed colour reaches the background.